When several files are deleted together, cache rows stored under their paths are not cleaned up. The nid and pid entries go, but the path-based delete only works for a single selected file. Deleting a multi-file selection should clear every cache entry under each selected path, so stale entries do not linger.

In this delete routine I loop over `files` and collect each nid into both `nidBuffer` and `nidList`, and each path into `pathBuffer`. The nid deletes bind `nidList` through generated placeholders. The path delete, though, binds one argument, `pathes + "%"`, where `pathes` is probably the comma-joined contents of `pathBuffer`. With more than one file, that pattern reads like "/a,/b%". It matches no real path, so nothing under the selected paths is removed. With one file it works, which is why this slips by.

I will collect the paths into their own list next to `nidList` and run the LIKE delete once per path, reusing one prepared SQL string from `sql`. I could build a single statement with OR'ed LIKE clauses instead, but a loop over one parameterized statement is simpler and still binds each path as an argument, as the existing comment requires. If no file passes the filter, the list is empty and no path delete runs. A test should delete two cached directories in one call and check that rows under both path prefixes are gone, not just under one.